The Kuaishou rewarded-video callbacks in RewardVideoAdController still use placeholder parameter names like `i` and `i1`. This hides what each value means, especially in `onExtraRewardVerify`, where the value decides whether listeners are notified. Give them descriptive names so the reward logic reads clearly.

Inside the anonymous interaction listener, `onRewardStepVerify(int i, int i1)` ignores both of its arguments. `onExtraRewardVerify(@KsExtraRewardType int i)` logs `i`. When `i == 1` it forwards an `AdEvent` to `adListener` through `EventListener2.onMessageReceived`, and otherwise it logs a warning that includes `i`. The behavior is fine. The trouble is that a reader has to infer from the annotation that `i` is an extra-reward type, and nothing at all explains the two step-verify ints. I'll rename them to `taskType`, `currentTaskStatus` and `extraRewardType`, in line with how the neighboring listener classes are being given meaningful parameter names.

This is a pure rename, so the `@KsExtraRewardType` annotation, the comparison against 1, the null and instanceof checks, and the log calls with their encoded strings all stay exactly as they are. I only substitute the identifier. Every use of `i` in the extra-reward method has to change, including both log lines, or it won't compile. No test is needed beyond a build, because the runtime behavior is unchanged.